The sort test reaches the sort dialog by calling the activity's navigation with module 13 directly. That is not how a user gets there, so the test can pass even when the real path is broken. The test should reach the sort choices the way a person does: tap the header's Search, then tap the "Sorted by …" line in the search options. It should then confirm that the options show the new sort order.

Today sortDialogReordersTheResults signs in and calls activity.navigateToModule(null, 13) to get the sort dialog. After sorting it calls navigateToModule(null, 2) to bring up the search options before reading "Sorted by Employer". Both calls skip the UI, so the test never checks that a person can reach the sort choices. In SearchOptionsFragment the sort line is going to get a click listener that calls navigateToModule(null, 13) through NavigationCallbacks. I want the test to go through that path. It should click ResourceIds.searchButton, settle, then find "Sorted by Date posted" inside the SearchOptionsFG view and click it. That needs Date posted to be the default sort.

Because the options screen is already open, the second jump to module 2 is no longer needed. The final assertion can read the SearchOptionsFG texts directly. It should show that the sort line now says "Sorted by Employer" once the dialog closes. This assumes the options fragment stays in place under the dialog, which I should confirm. The settle counts stay short, matching the rest of the file.